On the profile viewers tab, the rated flag is set two seconds after the rate prompt on the UI thread. If the user leaves the tabs before then, that can crash or never be saved. When it does run, the list keeps showing the old adapter. The flag should always be saved, and the list should show the refreshed rows.

Right now the TimerTask calls getActivity().runOnUiThread. Once the fragment has detached, getActivity() returns null, so the task dies on its background thread, and purchaseManager.setRateStar(true) never runs. Even when it does run, a new PagerTabsAdapter is built and assigned to userAdapter but never given to listView, so the list shows nothing new. Also, the Timer's thread is never cancelled, so it outlives the task.

The fix is to post through tabsActivity, which the fragment already keeps from creation, instead of asking the fragment for its activity. I make the timer final so the task can cancel it once it fires, which ends the thread. After rebuilding userAdapter, I call listView.setAdapter. UserListFragment has the same pattern, so it gets the same treatment, plus the missing setAdapter after its share path. I should still check whether a detached fragment's listView can be touched at that point. A test should leave the tabs before the two seconds pass and then check that the flag is stored and that nothing crashes.